The dismiss click listener on the view screen is tied to an unclear `i.Dialog2` type instead of the Material bottom sheet dialog that the screen's builder actually is. It should work directly with the standard bottom sheet dialog, so the dismiss flow stays readable and keeps compiling as the dialog code moves to the library type.

Right now `BuilderDismissClickListener.onClick` copies `this.builder` into a local typed as `i.Dialog2`. It reads `this.activity`, reads `ViewActivity.DEFAULT_INDEX`, and null-checks the builder with `Intrinsics.checkNotNullParameter` under the name "$builder1". The `i.Dialog2` name says nothing about what the dialog is. The builder is probably a Material bottom sheet, so the clear fix is to type it as `com.google.android.material.bottomsheet.BottomSheetDialog` and swap the import. I am not keeping a local wrapper type, because that just hides the library class.

The local variable's type has to match the `builder` field. So the field declaration and the constructor parameter in this class need the same type, and I still need to check those. Whatever builds this listener, probably in `ViewActivity`, also has to pass a `BottomSheetDialog`. The null check and the rest of the click logic stay as they are. A test should confirm that a click still dismisses the bottom sheet and runs the deferred follow-up on the main looper as before.